The view-lookup code across the module still casts every result of findViewById explicitly, for example to ViewGroup or AppCompatCheckBox in the specific-days dialog and to TextView, ProgressBar, ListView or TimePicker elsewhere. Since findViewById became generic, these casts are redundant. They add noise and draw lint warnings. The wanted outcome is that view lookups assign straight to their typed fields without the explicit casts, across the dialogs, adapters, fragments and activities. Behaviour must not change: the same views are found, coloured and wired up as before.

In SpecificDaysDialog, the setup code looks up seven pairs of views, one row layout and one checkbox for each weekday from Monday to Sunday. Each lookup is cast by hand: the layouts to ViewGroup and the checkboxes to AppCompatCheckBox. After each pair, Skin.getInstance().setCheckBoxColor is called with the skin's primary colour. Other classes do the same thing, including MedicationColourPickerDialog, the two medication adapters' view holders, MedicationFrequencyTimePickerDialog, WeightMeasurementFragment and MedicationActivitiesActivity.

The casts exist because findViewById once returned a plain View. It is now declared generically, so Java infers the return type from the field being assigned. That makes every cast redundant. I am removing them, not adding an inspection suppression, because the inferred type is exactly the declared field type. The code ends up shorter and lint stops flagging it.

Inference only works when the result goes straight into a typed variable or field. That holds in every spot I am touching. Where a result feeds a method call directly, for example as an argument, the compiler may not infer the narrower type, and the cast would need to stay. One cast I deliberately keep is the (LinearLayout) rootView in WeightMeasurementFragment. That one casts an existing View, not a findViewById result, so it is a different case. Runtime behaviour is the same as before. A mismatched view type still throws a ClassCastException at the assignment, because the compiler inserts the checkcast there. The only difference is that it no longer appears in the source. This assumes the project compiles against an SDK where the generic signature exists. Since code elsewhere in the codebase already relies on it, that is probably true, but I should confirm the compileSdk.

The same mechanical edit applies to every file that still casts findViewById results. The imports deserve a look afterwards. If ViewGroup or AppCompatCheckBox were referenced only in the removed casts, their imports become unused. In these files, though, the fields are still declared with those types, so the imports probably remain needed. Other classes in the module may contain the same pattern and need the same edit.

Tests only need to confirm that nothing changed. The project should compile without new warnings. Where UI tests exist, the dialog should still tint each weekday checkbox, and tapping a day row should still toggle its checkbox. A layout id bound to an unexpected view type should still fail at the assignment, as it did before.